The QR scan screen fails to compile. The code that decodes a QR code from a picked image catches exception types the decode call does not declare. The build should succeed again, and picking an image should still scan it without crashing.

When the user picks an image, the code in QRScanFragment builds a BinaryBitmap and passes it to new MultiFormatReader().decode(imgBitmap), then calls handleResult. A multi-catch handles IOException, FormatException, ChecksumException and NotFoundException and only prints the stack trace. As I understand the zxing API, MultiFormatReader.decode(BinaryBitmap) declares only NotFoundException. FormatException and ChecksumException are checked exceptions, and nothing in that try block throws them. Java rejects a catch clause for a checked exception that the try body can never throw, so this is the compile error. I should check the zxing version the project uses to confirm the signature.

The fix is to catch only IOException and NotFoundException and drop the two unused imports. IOException probably comes from loading the bitmap earlier in the same try block, so it stays. Catching the broader ReaderException would compile too, but it would hide what can actually fail, so I keep the narrow list. Failures are still only printed, as before. To test, a picked image with a QR code should reach handleResult, and an image with no code should log NotFoundException without crashing.